The share dialog loads a preview image from the given url in the background. If the dialog is closed before the image finishes loading, or the load fails, things go wrong. A failed load throws from the background work instead of being ignored, and a load that finishes late still tries to touch the dialog's views. The image is also sometimes scaled wrongly, because the preview view may not be laid out yet when the bitmap arrives, so its width is zero. The preview should scale to the view's real width, and failures and early dismissals should pass quietly.

Right now onCreateView launches a coroutine on an IO scope that blocks on Glide's submit().get(). Then it launches a second coroutine on Dispatchers.Main to scale the bitmap to mBinding.ivPaper.width and set it. It also calls .start() on a job that has already started. Nothing keeps a reference to the job, so nothing cancels it when the view goes away. Any exception from get() goes unhandled. The nested launch is a separate job on mViewModelScope rather than a child, so the main-thread part isn't ordered with cancellation in any useful way. On top of that, onCreateView runs before layout, so on a fast load ivPaper.width can be 0. That makes the scale factor meaningless, probably infinite or zero, and breaks the matrix.

My fix keeps the launched job in a field and cancels it in onDestroyView. I'll wrap the Glide call in a try/catch that just returns from the launch on failure. A cancellation does not interrupt the blocking get(); it takes effect at withContext once get() returns. I'll replace the nested launch with withContext(Dispatchers.Main), so the UI step is part of the same job and stops when the job is cancelled. I'll drop the stray .start() too. I considered moving the whole thing into viewLifecycleOwner.lifecycleScope, but the existing mViewModelScope pattern is what the class uses, and explicit cancellation is enough here. mViewModelScope itself is never cancelled as a whole, so this one job is the thing to track.

For the zero-width case I'll suspend until layout gives the view a nonzero width. I'll write a small suspendCancellableCoroutine helper around addOnLayoutChangeListener. It ignores callbacks where the width is still 0, removes itself and resumes once the width is real, and removes the listener if the coroutine is cancelled. That way a dismissed dialog doesn't leak the listener or resume a dead continuation. The check happens only when the width is 0, so an already-laid-out view skips straight to scaling.

Edge cases to watch: dismissing mid-load must not crash or set a bitmap on a destroyed view. A failed or 404 url should leave the placeholder. A view laid out after the bitmap arrives should still scale to its real width. A test should cover dismissing before the load completes, a failing url, and a slow layout where the width starts at 0 and becomes positive. In that last case it should check that the resulting bitmap width matches the view width.